In the draggable list of common entries, editing a row's text after rows have been reordered by dragging can save the typed label onto a different entry than the one being edited. Edits should always update the entry the row actually shows, whatever its position, so reordering does not silently corrupt labels.

Right now `convert` tags the EditText with `helper.getLayoutPosition()`. Each bind adds a new TextWatcher, and in `afterTextChanged` the watcher compares the tag with the position it captured, then writes to `getItem(position).label`. Both the guard and the write depend on the position. The adapter extends `LTDraggableAdapterBase`, so a drag probably moves items in the data list without rebinding the views involved. After that, the captured position points at another entry, but the tag still equals it, the guard passes, and `getItem(position)` gives back the wrong `LTCommonInfo`. Mapping a layout position to a data index is also probably fragile if the base adapter adds any offset.

The fix is to key on the item itself. I tag the EditText with `item` before `setText`, and the watcher checks `editText.getTag() == item` and writes straight into the captured `item.label`. Reference equality is what I want: it asks whether the view is still bound to this exact object, and that stays true after a move. Stale watchers from earlier bindings fail the check, as they did before. Watchers still pile up on each bind; I leave that as it is. A test should edit a row after dragging it to a new slot and check that only that item's label changes, that the item now sitting at its old index keeps its label, and that a recycled view still doesn't write into an item it was bound to earlier.